UpdateProfileCallback still imports AppUtils from the util package and HttpCallback from net.callback. It also calls bindUser and onBack. These names no longer match the reorganized common and http packages or the renamed fragment and receiver methods, so the profile update flow fails to compile. The update flow should keep working as before under the new names.

When the profile update succeeds, the callback sets the user's introduction and saves the user through appContext.saveUser. If a headPicReceiver exists, it pushes the user to it. Then it hides the keyboard and leaves the page. The project is moving AppUtils into the common package and HttpCallback into http.callback. Sibling callbacks such as BindEmailCallback and FeedbackCallback now leave with pop(). BindMobileCallback and RegisterCallback use popTo(...) instead of openFragment(...). The receiver's bindUser probably became showUser in the same pass.

I'll update the two imports and swap bindUser for showUser. I'll replace onBack with pop, which also matches the sibling callbacks. StringUtils stays in util, and its import is unchanged. The ordering stays as is: save, notify the receiver, hide the keyboard, pop. The null guard on headPicReceiver stays too. A test should check that a successful response saves the user and calls showUser only when a receiver is present. It should also check that the fragment pops afterwards.